The monthly SIP detail loop keeps a separate local copy of the loop counter just to label the month and to index the row array. It adds clutter without changing anything. The loop should read more plainly while the rows and month labels stay exactly as they are.

Inside the loop over months from 1 to MONTH, the code assigns `int count = i` at the top of each iteration. It then uses `count` in two places: to set the month label through `Mu_Data.setMonth`, and to store the finished row in `linearLayout[count]`. Nothing reassigns `i` or `count` inside the body, so the two always hold the same value. The extra variable only makes a reader wonder whether they can ever differ. Using `i` directly in both places keeps the output identical and removes that question.

I'm keeping the loop bounds and the `linearLayout` indexing as they are. Whether that array is sized to take index MONTH is a separate question and this change doesn't touch it. No other code depends on `count`, because it is local to the loop body. A check should confirm that the month labels still run from 1 to MONTH and that each row lands at the same array index as before.